Popups in the tests and in MineWantToBuyItemView are built through an unclear helper, lh.c_2.b_2(context). The name says nothing about what it does and ties callers to an odd package. Popups should be built through the library's own XPopup.Builder entry point, so the code reads plainly and behaves the same.

Today every popup in the chat test, the dialog tests and MineWantToBuyItemView starts from lh.c_2.b_2(context). The chained calls after it (n0 with PopupAnimation.NoAnimation, M, Y, T, then t(popup) and S()) show that this returns the xpopup builder, probably as a thin wrapper or alias around XPopup.Builder. Keeping the wrapper hides what is being built and ties each caller to the lh package for no clear gain. I'll construct XPopup.Builder(context) directly and import com.lxj.xpopup.XPopup. Where the lh.c_2 import is the only use, as in MineWantToBuyItemView, I'll drop it.

The chained calls stay exactly as they are, so no popup should change how it animates, dismisses or attaches. Other callers of lh.c_2.b_2 across the project still need a look. The existing tests act as the check. ChatActivityTest taps the contact button on an AddCategoryDialog and expects an activity to start. EveryDialogShowsTest expects each dialog to attach to a parent. Both should pass unchanged.